An SSDP reply that contains a header line without a colon, such as a bare "EXT", breaks discovery: the reply isn't read and the device is missed. A failed socket open can also leave a half-opened socket behind. Discovery should skip such lines and clean up after a failed open.

When the reply headers are parsed, each line is split at the first ':' via indexOf and substring. For a line like "EXT" with no colon, indexOf gives -1, so substring(0, -1) throws. That kills the whole reply, even though the LOCATION and ST lines after it are fine. I check for -1 and simply skip that line and go on to the next. I don't treat a missing colon as a whole-line header name, because nothing downstream needs such a line.

Separately, open() sets socketOpen to true only at the end of the try. If a SocketException hits partway through, a socket already made may stay open. So in the catch I call close() before rethrowing. close() now clears socketOpen first, even on the early return when unicastSocket is null. That way the flag is never left true after a close. A test should send a reply with a bare "EXT" line to the multicast port and check that receiveMulticast returns an instance whose location matches.